The recycler-list base fragment no longer matches the shared fragment base, which now names its lifecycle hooks initView and initData and keeps its state in mState. The list fragment and its subclasses should plug into those hooks again, so that views get bound and the first load runs.

Right now the recycler-list base fragment overrides initViews to bind recyclerView, refreshLayout and emptyLayout. It overrides loadData to build requestCallback. Its resume path refreshes when isCacheExpired() is true and state != 1. It also carries an empty onItemClick3 override. With the base renamed, these overrides either fail to compile under @Override or would never be called. The state field is now mState, and onItemClick3 is probably no longer declared anywhere above it. Keeping the old names as forwarding aliases would leave two entry points for the same hook. So I'm renaming the overrides, switching the state check to mState and dropping the dead onItemClick3 stub.

Every subclass that calls super.initViews or super.loadData has to move in step. ExperienceRecyclerFragment is one of them, and it sets tagAdapter in initView before the first load. Other fragments, such as the web view, feedback and assets screens, need the same renames. A test should check three things: views bind on creation, the first page loads through initData, and onResume refreshes only when the cache has expired and mState is not 1.